Call sites build `AttributedTextSpec` and `AttributedText` with named arguments, but the parameter names differ from one place to another: `attributedText`, `string`, `content`, `textSpec`, `spec`, `availableText`, `colorSpec`, `textStyle`. One consistent set of names would make previews and production code easier to read and write.

This preview lambda builds a banner whose `titleSpec` and `descriptionSpec` each wrap an `AttributedText`. It passes the wrapper's argument as `attributedText` and the string as `string`. Other files pass the same slots under other names, such as `content`, `textSpec`, `spec` and `availableText`, and `colorSpec` or `textStyle` for the other slots. I'm settling on `text` for both the `AttributedTextSpec` argument and the text slot of `AttributedText`, keeping `color` and `style`. I could drop named arguments and pass positionally instead, as some call sites already do. But named arguments keep these long nested previews readable and stay robust if parameter order shifts.

Here only the two names change. `color`, `style`, the strings and the `.toTextSpec()` calls stay the same. Every other caller using an old name has to be updated too, including files I haven't touched yet, or the build fails. Compilation is the main check. A preview render confirms nothing regressed visually.